The fields of the message screen's binding class have placeholder names: headerLayout, avatarImage, rowOne through rowSeven and labelOne through labelEight. None of them says what the view is. The class comment even calls one of them a header when it is really the empty view. Code in NoticeFragment reads like binding.rowThree or binding.labelSeven, so you cannot tell from the code that these are the feedback row or the yearly credit title. Please give every field a name that matches what its view does, and update all callers, so the screen code can be read and maintained without opening the layout.

Today MessageListBinding declares twenty-one final view fields and one constructor that takes them all, in a fixed order, after bindingComponent, rootView and fieldCount. Seventeen of those names are placeholders. There are nine that describe nothing (headerLayout, avatarImage, rowOne to rowSeven) and eight numbered TextViews (labelOne to labelEight). The only names with meaning are messageList, emptyContainer, refreshLayout and messageInput. NoticeFragment shows the cost. labelSeven gets the current year followed by "年学分" and also opens the score tips. labelTwo launches InformationCenterActivity. rowThree opens server consulting, rowOne opens BasicInfoActivity, rowTwo opens the main-question page, rowSix opens the accounting exam, and rowFour opens the talent pool. None of that can be guessed from the names.

The fix is to rename each field to match its role. The names follow the layout's id style: emptyView and imageNoData for the first two, the ll prefix for the LinearLayouts (llBasicInfo, llEducation, llFeedback, llHr, llLocation, llPro, llScore), and the tv prefix for the TextViews (tvFixedScore, tvInformationMore, tvLocation, tvMajorCredits, tvName, tvRevisedCredits, tvTitleScore, tvUnrevisedCredits). The first field was never a header, so the class comment should say "an empty view" instead. The behaviour in the fragment confirms each mapping for the views it touches. tvTitleScore is the label that shows the yearly credit title, tvInformationMore opens the information center, llFeedback opens consulting, and so on.

Order is the constraint that matters. The field comment says MessageListBindingImpl passes bindings[0] as refreshLayout, and the Impl most likely passes every view by position. So I rename each parameter and field in place and keep its slot. I do not sort them alphabetically or group them differently, because that would quietly hand the wrong view to a name, and the compiler would not catch it when two slots share a type. Each new name takes exactly the slot of the old name it replaces. The order stays: nine layout and image slots, then messageList, emptyContainer, refreshLayout, the eight TextViews, and messageInput.

I considered two alternatives. One was to keep the placeholder names and add comments, or to add descriptive getters beside the old fields. Either way the codebase would keep two vocabularies, and call sites would still read as binding.rowSix. The other was to leave the binding alone and add local variables with good names in the fragment. That fixes one caller and leaves the class as confusing as before. A straight rename is small and mechanical, and the compiler flags any caller I miss.

The rest of the work is in the callers. NoticeFragment needs its references to seven fields switched, and the comments there stay valid. I still need to search the project for any other use of the old names, including adapters, presenters or other fragments that share this binding. I also need to check that the Impl's positional constructor call still compiles without changes. If the layout's ids differ from the new names, someone regenerating the binding could reintroduce a mismatch, so the layout ids are worth a look too.

Most of the verification is a clean compile after the rename. Beyond that, a UI test on NoticeFragment should pin down the wiring by name. tvTitleScore should show the current year followed by "年学分". Tapping tvInformationMore should start InformationCenterActivity, and tapping llBasicInfo while logged in should start BasicInfoActivity. The test should also confirm that refreshLayout is still the root view, so the positional mapping is proven unchanged.